On the main sliding-menu screen, the second back press is supposed to close the app after a short delay, but the delayed exit doesn't fire as intended. Also, the location client keeps running after the activity is gone if no province ever arrives, wasting resources.

In the main activity's onKeyDown, the exit path calls exitHandler.postAtTime(new ExitRunnable(this), 500). postAtTime takes an absolute uptime, so 500 means a moment long past, not half a second from now. The runnable therefore runs right away rather than after the intended 500 ms. postDelayed expresses a relative delay and is what's meant. The same mistake with DelayedShowRunnable in another screen gets the same fix.

The location listener stops locationClient only after it receives a non-empty province. If none ever comes, the client runs on after the activity is destroyed, holding the activity and draining battery. I'll add an onDestroy override that calls super and then locationClient.stop(). Calling stop again after an earlier stop should be harmless, but that's worth checking. I'll also update the listener's comment to say the client now runs until destroy. A test should check two things: the exit runnable fires after the delay, not immediately, and destroying the activity stops the client.